The tides parser still reports parse failures for tide time and height through the old logging helper. The other parsers and views now use the app's shared logging class. This file should move too, so all debug logging goes through one consistent path and the old helper can be retired.

Today TidesXmlHandler imports the util Logger and calls Logger.log(3, tag, message) in two places: when a tide time can't be parsed and when a tide height isn't a valid float. In both cases the failure is only logged. The field stays unset and the tide is still kept. Elsewhere the project is settling on AppLog in the app's util package, with a logDebug method that takes the same level, tag and message. WarningsXmlHandler is making the same Logger-to-AppLog swap, and the ad provider and almanac handlers are renaming AppLog.log to logDebug. So the cleanest move is to swap the import and the two call sites, keeping the level 3, the "GarvilorTidesHandler" tag and the message text as they are.

I'm not wrapping Logger or changing behaviour. The catch blocks still swallow the exceptions, so parsing still works the same way. I still need to check whether any other callers of Logger remain before deleting it. A test should feed a tide with a bad time and a bad height and check that the tide is still added with those fields unset.